The nested model and view interfaces of InvitedRewardContract have been renamed to InvitedRewardContractModel and InvitedRewardContractView. WalletPresenter now takes these types, but WalletPresenter_Factory still refers to the old Model and View names. The project will not compile until the factory refers to the new names. The factory should keep its current behaviour and parameters, and only use the renamed contract types so it matches the presenter again.

WalletPresenter_Factory is a Dagger-style Factory for WalletPresenter. It keeps Provider fields for the model, view, RxErrorHandler, Application, ImageLoader and other dependencies. It takes the same providers in its constructor and in the static create method. The model and view providers are still typed as Provider<InvitedRewardContract.Model> and Provider<InvitedRewardContract.View>. The presenter's constructor and its BasePresenter type arguments now use InvitedRewardContractModel and InvitedRewardContractView, so those old nested names probably no longer resolve. Even if they do, the factory would pass the wrong types into the presenter.

The fix is a type-only rename in three places: the two field declarations, the constructor parameters and the create parameters. The get body and the null checks stay as they are. CommentPresenter_Factory gets the same treatment for BeautifulEssayDetailContract, so I follow that pattern rather than regenerating the file or adding adapters. Nothing else in the factory needs to move. I still need to check whatever component or module builds WalletPresenter_Factory through create. Its provider types have to match the renamed interfaces too. The probable test is a clean compile, plus a check that injecting WalletPresenter through the wallet component still supplies the model and view it expects.